The consent setter on AdsManager takes a single-letter boolean parameter named c, and the method's doc comment and inline comment talk about "c" too. Anyone reading the method, or seeing the parameter name in IDE hints, has to work out that c is the user's consent decision. I'd like the parameter to have a descriptive name and the comments to match it, so the code reads clearly. This is a readability cleanup only. The behaviour must stay exactly as it is: the early return, the COPPA value and the GDPR, CCPA, StartApp and AppLovin calls.

setConsent(boolean c) returns early when userConsent is non-null and equals c. Otherwise it stores c into both consentGiven and userConsent. It then clears and re-adds Chartboost data-use consents: COPPA is always built from a local false, and GDPR and CCPA are each picked by a ternary on c. Last, it passes c to StartAppSDK.setUserConsent and AppLovinPrivacySettings.setHasUserConsent. The name c says nothing at the call sites, and the Javadoc and the COPPA comment both refer to "c", which reads like a typo.

I'm renaming the parameter to consent and updating every use inside the method: the early-return comparison, the two field assignments, both ternaries, and the StartApp and AppLovin calls. The Javadoc becomes "the new one equals it" and the COPPA comment becomes "whatever consent is". The name consent doesn't clash with the userConsent or consentGiven fields. Java parameter names aren't part of the method signature, so callers don't need to change. No other files in the project change alongside this, and nothing outside this method is affected. I'm deliberately leaving the logic alone, including the odd-looking secondHolder.getClass() call and the hard-coded showPaidAds = false. Folding a behaviour change into a rename would make the rename harder to review.

Because nothing behavioural changes, the existing tests should still hold. The things worth pinning down are the ones the rename could break by accident if I miss an occurrence. Calling with the same value twice must skip the second pass. The first call after a null userConsent must always run. true must map to BEHAVIORAL and OPT_IN_SALE, and false to NON_BEHAVIORAL and OPT_OUT_SALE. COPPA must stay false for both inputs.